The config getter `isShowSavings()` returns a flag that really means "prices already include tax". The order page and the catalog parser both use it for tax decisions, which reads as a savings-display concern. The wish is a clear, accurately named accessor, so tax logic is readable and nobody mistakes it for a savings toggle.

Right now `AppConfig.isShowSavings()` returns the `showSavings` field. `OrderPageFragment` uses it to decide whether to show `orderTaxWrapper`, together with `order.tax > 0`. `CatalogApi` passes it to `sku.setIncludeTaxInPrice`. In both places the flag controls tax behaviour, so the name is misleading. The comment in the fragment even says the tax row appears "when savings display is enabled". I am renaming the accessor to `isTaxIncludedInPrice()` and keeping `showSavings` as the backing field. Renaming the field would reach into parceling and the config subclasses for little gain, and that can come later.

Behaviour stays the same. The tax row still shows under the same OR condition and is never hidden here, and SKUs get the same include-tax value. I update both callers and the fragment comment. Any other callers of `isShowSavings` still need a search so the build keeps compiling. A test should pin down that the tax row is visible when the flag is true with zero tax, and when tax is positive with the flag false.